PreferenceStore carries duplicate accessors, getSsid and getPassword, which only forward to getWifiKey and getWifiPassword. The Wi-Fi setup screen still reads the stored network through these aliases. The duplicates should go, and every caller should use the real accessors, so one name means one thing.

In APWifiActivity, two places read the saved network. connectToNetwork gets the SSID from PreferenceStore.getSsid and then looks it up with KeyFormatter.findConfiguration. The setup code fills ssidView and passwordView from getSsid and getPassword. Both aliases just return getWifiKey(context) and getWifiPassword(context, ssid), so I can call the targets directly and nothing changes in behaviour. I could keep the aliases and mark them deprecated, but that leaves two names for one value, which is the confusion I want gone. So I delete them.

Once they are gone, every caller has to be updated, or the build breaks. This activity is one of them; other callers in the project probably exist and still need checking. There is no new logic here, so a test only needs to confirm two things: the fields are prefilled with the stored key and password, and connectToNetwork looks up the same stored key as before. A successful compile does most of the checking.